PlayerEventsViewModel still depends on the old repository types EventRepository, PlayerSettingsRepository and PreferencesRepository. The rest of the code is moving to the app.repository types, so the view model no longer matches the repositories it is handed. It should take the app.repository types instead, so the player events screen builds and wires up with everything else.

Today PlayerEventsViewModel imports EventRepository, PlayerSettingsRepository and PreferencesRepository from the old repository package. It keeps them in three public final fields and takes them as constructor parameters. Elsewhere, callers and factories are switching to app.repository. ChannelRepository-typed helpers such as findChannelWithId, getChannelCount and findPreviousChannel now take ApiClient. New consumers like CatchupRepository and PlayerStateUseCase pair ApiClient with FavoriteRepository. The view model has to follow. I map the event source to ApiClient, preferences to FavoriteRepository and player settings to ChannelRepository.

I only change the types and keep the field and parameter names eventRepository, playerSettings and preferences. Renaming would touch every use in the class and in its callers. The constructor order stays (events, preferences, player settings), so the factory that builds this view model must pass ApiClient, FavoriteRepository and ChannelRepository in that order. That wiring still needs a look, along with every method call on these fields, because the new types probably don't offer the same members. The dispatcher, reminderJob and state fields keep their types. A test should build the view model with the new repositories, check that each field holds the instance passed in, and confirm that reminder work still starts on the default dispatcher.